The recipe search screen looks up its views by ID in several places, such as the suggestions container, the no-results message, the history header text, and the recipe image and title in each suggestion row. It uses lookups that quietly return null when the view is missing. If a layout changes and an ID disappears, the screen fails later at a vague spot or behaves oddly. Missing views should cause an immediate, clearly attributed failure. The calls that open product details also pass a redundant trailing null argument, which clutters the code.

Right now RecipeSearchActivity calls findViewById in every place it reaches into inflated layouts. That covers the suggestions container inside the no-results header, the message TextView in i_search_suggestion_no_results, the suggestionsContainer in the category row, historyText in initTemporalHeader, and the image and title views in createTemporalRow. Each result is used straight away. Its text is set, it gets a view added, or it goes to imageLoader.loadImageByViewSize and boldTextViewSubstring. So a missing ID would show up as a null dereference or a platform-type error far from the real cause.

I want these lookups to fail loudly at the point of lookup. requireViewById does that. It throws an IllegalArgumentException at the lookup, and it returns a non-null type, so Kotlin sees these values as definitely present. I keep the explicit generic type arguments where they exist, like TextView, LinearLayout and ImageView, so the typed results stay the same. One alternative is to move these layouts to view binding, as the screen already does for historyRowsContainer. That would touch several layout files and the row-building helpers, which is a much bigger change than this cleanup needs. requireViewById needs API 28. I still need to confirm the project's minSdk allows it, or that an extension with the same name is available. Otherwise I'd switch to ViewCompat.requireViewById.

Separately, the two places that build ProductDetailsFragmentRoute with Source.COOKBOOK_SEARCH pass an explicit null as the last argument. I'm dropping it. That is only safe if that parameter has a default of null in the route's constructor. I need to check the declaration, because if there's no default the call won't compile. If the default turns out to be something other than null, the behaviour changes quietly. Nothing else in the file should need changes.

For tests, a UI test should open search and show history, trending, and no-results states. It should check that headers, titles and images render exactly as before, so the swap isn't throwing on any layout. A navigation test should check that tapping a suggestion still builds a route with the right recipe id, position and COOKBOOK_SEARCH source, and a null value for the omitted argument.